The weather voice broadcast on the baby-record-over-weather page can leave the play button stuck in its "playing" state. This happens when playback is refused because the forecast is out of date, when the voice pack has not been downloaded, or when the user leaves the page while audio plays. Leaving the page can even start playback for a different city instead of stopping it. Sharing can also be attempted before an area is selected. The page should stop cleanly, always show a correct button, and not share until data is ready.

When the page pauses, onPagePause stops any recording. If the player is playing, it stops the voice. Then it compares weatherInfo's city id with the stored "voice_current_cityid". If they differ, it calls instance.play for the new city, updates the preference and refreshes MainFrag. The comment even says the button is not reset. So leaving the page can start audio again, and the UI keeps showing a playing state. I will remove the switch-and-play branch. Pausing should only stop the voice, and then call resetPlayButton whenever isPlaying is set. That flag is separate from the player's state, so the button is reset even when the player has already finished. Removing the branch also stops onPagePause from calling getParentFragment and casting it to MainFrag.

In the play path, two early returns exit after a toast or dialog and leave the button in the state it had at that point. One is the stale-data check, where neither of the first two days in days7 is today. The other is the undownloaded-voice check, which calls VoiceHelper.showVoiceDialog. Both returns come after the click is handled, so the button probably already looks active. Calling resetPlayButton before each return brings it back. I still need to check that resetPlayButton is safe to call when nothing has started, meaning it only resets the view and the flag.

shareVoice checks only voiceContent. Sharing probably reads selectedArea as well, so that must be non-null too. If it is null, the method shows the same "please try later" toast.

Tests should cover four cases. A stale forecast and a missing voice pack should both leave the button idle. Pausing while playing should stop the audio without starting another city. Sharing with a null selectedArea should only show the toast.